Keyword arguments in rule calls only bind to a formal parameter when the case matches exactly, even though evaluation elsewhere ignores case. Keyword matching here should ignore case too. Deferred, variant and list-of-variant parameters passed by keyword should also receive their argument values.

In this loop over keywords, each formal parameter name is compared to the supplied keyword with equals. The existing comment even admits the mismatch: evaluation ignores case, but this spot does not, so a caller who writes a keyword in different case fails to bind. A second problem sits in the same branch. When the parameter type is DEFERRED, VARIANT or LIST_OF_VARIANT, the cast is skipped correctly, but nothing is assigned. The loop then does continue outer, so castArguments[i] keeps whatever it held before, probably null, instead of arguments[j].

I switch the comparison to equalsIgnoreCase so it agrees with evaluation, and I update the comment to match. I add an else branch that passes arguments[j] through uncast for those three types. I am not changing any other code in the file. Tests should cover two cases. First, a keyword in different case should bind to its parameter. Second, a variant or deferred parameter given by keyword should arrive with its original value rather than empty.